The About screen shows the app version as a hard-coded string, " 1.1.14", appended to the localized "version" label. The same literal is also written into the main screen's startup log. Whenever the build version is bumped, these copies go stale unless someone remembers to edit them, so users and support staff can see a wrong version number. The About screen and the startup log should always report the actual version of the installed build. While in this file, the local variable names should also follow the usual Java naming style, with no change in behavior.

Right now AboutActivity builds the version label in onCreate by concatenating getString(R.string.version) with the fixed literal " 1.1.14". That literal has no link to the build configuration. MainActivity logs the same number at onCreate. The cause of drift is simple: the version lives in at least two source literals in addition to the build settings, and nothing keeps them in sync.

The build system already generates the project's BuildConfig class, which exposes VERSION_NAME for the current build. I'll import com.sec.android.usb.audio.BuildConfig and concatenate getString(R.string.version), a single space, and BuildConfig.VERSION_NAME. I keep the explicit space because the old literal carried its own leading space. Another route would be to query the PackageManager for the package info at runtime. That means handling NameNotFoundException and adds a lookup for no gain, since the compile-time constant is always correct for the running APK. I also considered moving the whole text into a formatted string resource. That would change every translation of R.string.version, so I'm leaving the resource alone and keeping the label format the same.

MainActivity's "onCreate app version" log line gets the same treatment so both places read from one source. Other files in the project are getting similar cleanups that swap magic numbers and strings for named constants, for example the local broadcast action and extra key. This change belongs with that work, but in this file only the version matters.

The rest of the file gets naming fixes only. The two open-source click listeners drop the oddly named local mOpenSourceIntent and pass the new Intent straight to startActivity. In setOrientationLayout the locals mAppInfoViewParams and mWebLinkViewParams become appInfoViewParams and webLinkViewParams, because the m prefix suggests member fields. In setTextSize, app_name becomes appName. None of this should change behavior. The landscape branch still sets both weights to 5, the listeners still open OpenSourceLicenseActivity, and the update-check condition using isValidSasmungDevice and isSupportSemApi stays as it is. There's one edge case: if the build script doesn't set versionName, VERSION_NAME would be null and the label would read "null". I should check that the Gradle config defines it.

For testing, a UI or instrumentation test should launch AboutActivity and assert that the R.id.version TextView equals the localized version label plus a space plus BuildConfig.VERSION_NAME. That pins the format, including the single space. A useful check is to bump versionName and confirm the screen follows without any source edit. I should also open the About screen in portrait and landscape to confirm the renamed layout-param locals still produce the same layout, and check that the open-source entries in both the upper and lower layouts still navigate.